The binding mapper for the privacy and safety screens reads a shared per-binding table under a name that reads like an ordinary mutable field rather than a fixed table, which makes the inflation code harder to follow. In the first branch, the root view's tag is also cleared by reaching back through the binding instead of using the view already in hand. Tidy this up so the table names follow the project's constant naming and the inflation code reads cleanly. Inflation must behave exactly as it does now for all five layouts.

Each branch of this mapper matches a layout tag: fragment_privacy_safety_block_0, _dm_0, _home_0, item_privacy_block_0 and layout_block_confirmation_0. It calls ViewDataBinding.p with the root view, a slot count, null, and a static table from a binding class, then casts the returned slots into typed locals. The counts are 8, 16, 18, 5 and 5. The tables come from FeedItemBinding, SettingsPrivacyBinding, ScrollableFormContentBinding, GradientButtonDetailBinding and TabBarBinding, all named viewsWithIds. Because that name is camel case, a reader would take it for an instance-style field, when it is really a fixed per-class lookup handed to p. In the block branch the code also calls binding.rootLayout.setTag(null) right after building the binding from the local rootLayout.

The underlying need is readability, not a behaviour fault. The field is read statically and probably never reassigned, so the constant-style name VIEW_INDEXES says what it is at every call site. The other change going in alongside, which adds type arguments to the raw maps in AnalyticsInitializer, is the same kind of cleanup. Both leave behaviour alone.

I'd rather rename the field in each binding class than add a second alias or keep the old name with a comment. An alias leaves two names for one table. A comment doesn't help at the call sites, where the confusion is. Renaming the declarations forces every reference to move with them, and the compiler flags any I miss. The declarations live in the five binding classes, so those change too, and I still need to search the project for other reads of viewsWithIds on these classes, for example in their own inflate helpers.

For the root tag, I'll clear it through the local rootLayout. It is the same reference that was passed to the FeedItemBinding constructor as the root layout argument. Going through the local avoids a field read and makes plain that this is the view just pulled from slot 0. It only stays equivalent if the constructor stores that argument as-is in its rootLayout field. That is very likely, but I'll check the constructor before relying on it. The dirtyFlags = -1L reset, the view.setTag(2131362744, binding) call, the n() call and the return all stay in the same order.

On edge cases: the slot counts and indices must stay exactly as they are. The comment above the first branch warns that the count and the cast indices change together, and the _dm_0 comment warns that constructor arguments are not in slot order. Nothing here touches a cast or an index, so those warnings stay accurate. The table's contents must also be left alone. Renaming is safe only if the declaration keeps the same initializer, so each cast still finds the view type it expects at its slot.

A test should inflate each of the five layouts through the mapper and check four things: a binding of the expected class comes back, the root view's tag is null afterwards, the view carries the binding under tag 2131362744, and the typed fields are non-null and of the expected classes. That pins down that the renamed tables still line up with the casts. For the block layout especially, it should confirm that the view whose tag was cleared is the binding's rootLayout.